The view-id holder class exposes many ids under names like viewP, viewS0, viewK0 and viewLowerE1, which say nothing about the view they find. The settings and plain-list adapters, the banner adapter and the ShoppingLive page client all look views up through these names. That makes it hard to check that each adapter binds the right widget, or that the right overlay buttons are shown and hidden. I want the ids these screens use to have descriptive names that say what each view is. The numeric values and the runtime behaviour must stay exactly the same.

Right now the class holds a long run of public static int fields with values such as 2131296512 and 2131296745. It is followed by a block of members that take their values from R.id. Everything reads the opaque ones by name. SettingsAdapter fills its holder's icon, title, badge, subtitle, value, chevron, check, switch and left layout from viewP, viewQ, viewR, viewS, viewT0, viewN, viewS0, viewT and viewR0. PlainListAdapter uses viewP, viewQ and viewO, and both adapters read viewK0 for the section title. PageEventClient toggles viewLowerR, viewLowerE1, viewLowerD1 and viewLowerC1, and its comment has to say "show E1 and C1, plus D1", which tells a reader nothing. The class doc already says viewA is the banner ImageView in LandingBannerAdapter.

I plan to rename only the fields these callers actually touch, and leave each value as it is. viewA becomes bannerImage. The row fields get a row prefix, from rowIcon to rowValueLayout, and viewK0 becomes listSectionTitle. The four overlay ids become closeButtonLayout, soundButtonLayout, pipButtonLayout and closeImageLayout. I am not pointing these at R.id the way the lower block does. The literals are what the layouts currently resolve to, and moving them to R.id is a separate change that would need checking against each layout. I am also leaving the untouched opaque fields alone, because guessing names for views I haven't traced would only mislead. The "named members" comment above the R.id block no longer marks the only named fields, so I am dropping it.

None of these fields is final, so no switch statement uses them as case labels, and a rename cannot change compile-time inlining. It does break every reference, though. SettingsAdapter, PlainListAdapter and PageEventClient have to move to the new names. LandingBannerAdapter probably reads viewA and still needs a look, and I need to search for any other users of these fields. The class doc's mention of viewA must be updated too. Alongside this, the layout and colour holders get the same treatment. The adapters inflate LayoutResources.settingsListRow, plainListRow and listSectionRow. They read colours through ColorResources.listValueOn, listValueOff, listRowHighlight and listRowBackground instead of IntegerResources. Those names have to exist with the same values, and the PlainListAdapter comment about the highlight fallback should follow the new name.

A test should pin down that each renamed field keeps its old numeric value, for example bannerImage at 2131296512 and listSectionTitle at 2131296745. It should also check that every holder field in both adapters is non-null after inflation, for both row types. On ShoppingLive, a "byapps/channels" URL should show only the close button layout. Any other URL should hide it and show the sound and close-image layouts, and the PiP layout only on API 26 and up.